The view binding classes look up their child views through `b_2.o` from `ib`, a helper whose name says nothing about what it does. Anyone reading or maintaining the bindings has to guess at its behaviour. They should use the standard AndroidX child-view lookup, so the code is readable and relies on a known, documented API.

Today `FoodShopPaymentFieldsBinding.bind` fetches `etComments`, `etNumberPhone` and `tvComment` through `b_2.o(rootView, id)`. Each call is followed by a null check that breaks out of the `missingId` block, with `id` left holding the identifier that was not found. From these call sites, `b_2.o` acts like a find-child-by-id lookup that returns null on a miss, so it probably maps one-to-one onto `ViewBindings.findChildViewById`. That needs confirming before I swap it. I'm replacing the import and each call rather than wrapping `b_2` in a better name, because the AndroidX helper is what generated bindings normally use and it removes the unclear dependency outright.

The control flow stays as it is: lookup order, the assignments to `id`, the null checks and the early break. The generic return means no casts are needed here, though other bindings such as `FragmentOtpBinding` and `ActivityTransferToKmBinding` keep their explicit casts and need the same swap. Tests should confirm that a complete layout binds and that a layout missing a view still reports that view's id.